On a simulated router in privileged mode, "show ip nat translations", "show ip nat statistics", "show ip access-lists" and "show ip dhcp conflict" are missing. Learners who configure NAT, ACLs or DHCP cannot check their work the way they would on real IOS. The wanted output follows IOS closely. Dynamic translations (with ports when overloaded) and static mappings appear in one table. Statistics show counts, inside and outside interfaces, hits and misses, and each dynamic mapping with its pool usage. The IPv4 access lists are listed, either all of them or the one named. DHCP conflicts are listed per pool.

The "show ip" dispatch in Ip handles "dhcp pool" and "dhcp binding" but has no branch for "dhcp conflict", nothing for "nat", and nothing for "access-lists". The router already keeps the data. It has a dynamic translation set, a static NAT map, the inside and outside interface lists, hit and miss counters, the translation table of configured mappings, the pool table, and the conflicted IPs on each active DHCP pool. So the work is reading this state and formatting it. None of it needs new modelling.

For translations I will build five columns: Pro, Inside global, Inside local, Outside local and Outside global. I feed them into the existing tableFormatting helper, as the DHCP binding output already does. Each dynamic translation adds ":port" to every address when it has a port, which is what PAT looks like. The protocol column comes from the kind of packet that made the translation. Traceroute maps to udp, telnet and ssh map to tcp, and everything else maps to icmp. Static mappings follow, sorted with IpComparator so the order is stable, using "---" in the columns that do not apply. If there is no row at all, I print nothing rather than a bare header.

Statistics are mostly straight text. The total active count is static plus dynamic, and "extended" counts the translations that carry a port. "Expired translations" is fixed at 0 because nothing expires yet. Dynamic mappings come from the translation table, which is keyed by ACL name. Map order is not the order the user gave them, so I sort by getListID to get the [Id: N] order. The refcount is the number of NatVO records that name that ACL. If the mapping uses a pool, I print its netmask, or its prefix length when no mask is set. I also print the start and end, the total and allocated counts, and the percentage. The percentage guards against a pool size of 0. Mappings that use an interface print the interface's display name instead of a pool.

For "show ip access-lists" I reuse AccessListUtility, so the output matches "show access-lists" exactly. That is better than writing a second formatter. With no argument it prints everything. With a name it prints that one list, unless the key map says the name belongs to an IPv6 list, in which case it prints an empty prompt. For DHCP conflicts I walk the pools in sorted name order. Each row shows the IP, "Ping" as the detection method, and a time formatted in English locale, left empty when the time is null.

One thing has to change elsewhere. Clear currently handles "clear ip nat translation *" by replacing the whole translation table with an empty map. That wipes the configured "ip nat inside source list" mappings, which is wrong, and it also empties the statistics. It should only clear the dynamic translation set. The new imports cover SimpleDateFormat and the NAT and DHCP value types. Map, List, Collections and Locale probably need checking too, because the code now uses them.

The tests should use a lab where R1 has inside and outside NAT interfaces, one static mapping and an overloaded pool, and a PC ping creates a translation. They should pin the exact header and rows of the translations table, including the ":1024" ports and the static row. They should check that clearing removes the icmp row but keeps both the static row and the running-config mapping. For statistics they should check the exact totals line, the interface list, the hits and misses, and the pool block including "allocated 1 (9%)". The access-lists and DHCP conflict output need coverage as well.